The authorized-apps tests fake a signed-in user. They write a phone number by reflection into a private field of the account object, set the server address the same way, and open the list activity directly. So they never check that a user who really logs in reaches the list through the app's own screens. They also break whenever the account class's internals are renamed. I want these tests to log in the seed account by SMS code, walk from settings into account management and then the authorized apps, and still cover both the removal case and the empty case.

Today `setUp` starts the stub server itself. It initialises `AppContextHolder` and the service locator, sets `AppInitializer.initFlag`, and pokes `ServerManager.baseUrl` by reflection. It also keeps a deep copy of the `supportAuthorizations` list so `tearDown` can put it back. Each test then calls `signIn(phone)`, which reflects into the account's `userInfoField` and drops in a `UserInfo` parsed from a one-field JSON. After that, `openList` starts `AuthorizeListActivity` with a bare intent. None of the real login or navigation runs. If the account class changes a field name, the tests fail for reasons unrelated to the feature.

The other tests in this area already use shared helpers. `SettingsSupport.start/stop` prepares and tears down the environment, and `AccountTestSupport.logIn(screen)` performs the seed account's SMS login. I'll use them here as well and drop the local plumbing. That means removing the reflection on `ServerManager` and the account, the local `await`, and the save-and-restore of the store. I still need to confirm that `SettingsSupport.stop` (or what it calls) restores the stub store and clears the login. Otherwise the deletion test would leak into the next one. The `@Config` keeps the plain `android.app.Application`, now written with its full name because the import goes away.

`openList` becomes the user's path. It logs in, opens settings, taps `rlAccountManage`, then `rlAuthorize`, and waits until the page shows either "授权时间" or "暂无授权应用". The list is requested with the phone the logged-in user info carries, 138****0000. The stored authorizations therefore have to match that phone for the removal test to find "服务管理平台". That belongs to the seed data, and I should check it there.

The empty case can no longer sign in a second phone, because there is only the one seed login. Instead, before opening the list, the test rewrites every stored authorization's `mobile` to a different number, 13900000009. The list then comes back empty for the logged-in user, and "暂无授权应用" shows. This changes the store in place, which is one more reason the shared teardown has to restore it.

There is one subtle point in the removal test. The SMS login raises its own "code sent" toast. The old wait, "latest toast is not null", would now pass at once on that toast and then fail on the text assertion. So the wait has to hold out for the exact text "解除授权成功" before asserting it. The other assertions stay as they are: the detail activity's result is `RESULT_OK` and the store is left with one authorization. That count depends on the seed data giving this phone the number of entries it expects, which I should check.

The tests should pin down the full path from login to list, the specific success toast rather than any toast, the `RESULT_OK` result, the store shrinking to one entry, and the empty text when no stored app belongs to the logged-in phone. Neighbouring tests such as the account-management and B2B credential ones are moving to the same real login, so the suite is consistent and no test depends on private account fields.